A local agent build writes its output into a folder named after the build version, such as "3_agent_7" for version 3 and agent 7. The rest of the app looks for an agent's folder by user and agent instead. So a freshly built agent ends up where nothing else looks for it. A new schedule created after the build is also tied to the build version rather than to the user. Builds should land in the user-and-agent folder that every other path uses, and any schedule they create should belong to the user.

Right now startLocalBuild takes a buildVersion and builds buildName as "${buildVersion}_agent_${agentId}". The comment even says each version builds into its own folder. That is the mismatch: the run and schedule paths key the folder on the user, so the build output and the folder later used to run the agent drift apart. When the agent has no schedule yet, the fallback AgentSchedule puts buildVersion into agent_detail_id, which ties the schedule to a version instead of an owner. The fix is to take userId as the parameter, name the folder "${userId}_agent_${agentId}", and create the fallback schedule with userId, agentId and fileName "agent.py". That way the build agrees with every other path by construction.

The schedule model now uses the names userId, agentId, fileName, latestBuiltAt, status and envs. The copy after a successful build therefore sets fileName, latestBuiltAt to now in seconds, status to 1 and envs to a mutable copy of the env map. An existing schedule keeps its own userId because only those fields are overwritten. The build script should go through AgentExecutionManager.executeBuildScript rather than svc.runBuildScript. That matches how other managers call AgentExecutionManager directly, for example executePythonScript in the A2A path. The arguments and callbacks stay in the same order.

Every caller of startLocalBuild has to pass the user's id in place of a version. The store that drives builds probably needs a look. Because both values are ints, a caller left unchanged would still compile and silently produce the wrong folder. A test should pin down that userId 3 and agentId 7 give "3_agent_7". It should also check that an agent without a schedule gets one with that userId and agentId, fileName "agent.py", status 1 and the build's env.